AppController.getToken_2 never saves a fresh token after a good response. It only stores the token when the response body reports status 401, so valid tokens are thrown away. It should store the token on the status that fragmentHome.getToken treats as success, so later calls use a current token.

Right now getToken_2 makes its call asynchronously and, when the HTTP response is successful, reads getStatuscode() from the body. It writes the first element of getData() into the shared preferences under TOKEN only when that code equals 401. That is an authorization failure, so the data list then probably holds no usable token, and a real success skips the write entirely. The javadoc records the same wrong condition. fragmentHome.getToken performs the same check against 200, so I align getToken_2 with it and update the comment to match.

I am not restructuring the failure path. Failures stay silently dropped, and the method still depends on editor being set in onCreate. A null body or an empty data list on a 200 would still throw, so that is worth a look. A test should stub a 200 body and assert that TOKEN is stored, then stub a 401 and assert that nothing is written.